The price-alert code talks through an interface whose methods are named after trading orders, and the mapping is confusing: placing an order deletes an alert, cancelling one lists alerts, modifying one adds an alert, and a bulk order resets one. The callback names and interface parameter names (account code, side, quantity, order ID) match nothing the calls actually send. Readers have to rely on a comment to know which call hits which endpoint, and mistakes are easy. Each operation and its callbacks should be named for what it does to price alerts, with parameters matching what is sent.

Right now PriceAlertDataSource overrides placeOrder, cancelOrder, modifyOrder and placeBulkOrder from OrderService. Each one calls a differently named price-alert endpoint: delete, list, add and reset. The class comment exists only to explain that mapping. The interface declares these methods with order-style parameters such as accountCode, side, quantity, orderId, notifyEmail and orderType. The implementations, GuardedAlertDataSource and PriceAlertDataSource, use username, sessionID, secCode, alertID, criteria and price. Kotlin tolerates renamed override parameters, so this compiles, but the contract describes an API the code does not have. The callback types OrdersCallback with onOrders, and OrderResultCallback, carry the same mismatch.

I could just improve the comments, but the comments are already the only thing holding the mapping together. Renaming removes the need for them. I am renaming the methods to deletePriceAlert, getPriceAlerts, addPriceAlert and resetPriceAlert, which match the service endpoint names. The callbacks become PriceAlertListCallback with onPriceAlerts, and ResultCallback. I am also aligning the interface parameter names with what the implementations use, so Kotlin named arguments and the GuardedAlertDataSource null-check labels agree with the contract. The interface itself keeps the OrderService name. onError keeps its signature, and the request bodies, encryption calls and response handling stay untouched.

Other code has to change in step. OrderService needs new method and callback names, and its doc comment should mention only price as a string, since quantity no longer exists. GuardedAlertDataSource needs its overrides and delegate calls renamed. Its label strings already match the parameter names, so they stay. PriceAlertPresenter has to call the new names and implement onPriceAlerts. The comment inside resetPriceAlert that refers to placeOrder should point at deletePriceAlert. Any other implementers, fakes or mocks of OrderService probably need the same update, and I still need to search for them.

A test should pin down the routing. With a fake service, each renamed method should hit its matching endpoint: delete, list, add or reset. getPriceAlerts should pass the response list unchanged to onPriceAlerts, and an error response should still reach onError with the "Price Alerts Error" title. A presenter test should check that each user action reaches the matching repository method.